The finance tests carry their own private copies of the same helpers that the gold and raise tests also copy. These include logging in through the login screen, clicking through to the next screen, reading a list's rows as text, finding a fragment on a screen, and typing the pay password into the pay dialog. The copies have already drifted in small ways, for example in how long they wait for server requests. I want these steps to live once, in the shared test driver, and every test to use them. The finance tests should keep checking exactly what they check today.

FinanceTest defines several private helpers. `start` types the mobile and password, clicks login and waits for one request. `open` and `next` click a view, follow the started activity and then wait for `app.server.requestCount()`, which is the count at that moment and so adds no real wait. `list` unwraps a `PullToRefreshListView` to its refreshable view. `rows` and `collect` walk an adapter's row views and join their TextView texts, and they skip header and footer rows by unwrapping `HeaderViewListAdapter`. `payWith` scans the support fragment manager for `InputPwdDialogFragment`, types into the first child of the `et_password` grid and clicks the dialog title. GoldTest and RaiseTest each carry near-identical versions, and GoldTest's `open` already takes an explicit request count. That drift is the real problem, because each test file waits on slightly different terms.

My plan is to move these onto AppDriver and make FinanceTest call them. `login` returns whether the login screen finished, so GoldTest and RaiseTest can assert on it. FinanceTest never asserted that, so it can ignore the return value. `open(from, id, requests)` and `follow(from, requests)` record the request count before acting and wait for `sent + requests`. Passing 0 from FinanceTest matches what its old `open` and `next` effectively did. `clickAndWait(lipin, R.id.payButton, 0)` takes the place of the click followed by a wait on the current count in `transferInWithGift`. The list, rows and fragment helpers become static on AppDriver, because they only inspect views. The login, navigation and pay steps become instance methods, because they need `server` and `idle`.

I could instead keep a small local `open` wrapper in FinanceTest that defaults requests to 0. I prefer spelling out the 0 at each call. That keeps every call site honest about how many answers it expects, and it uses the same signature GoldTest already had. `openItem` stays local because only this file uses it, but it now returns through `app.follow(from, 0)`.

There are edge cases to watch. The old fragment loops kept the last match and left `null` when nothing matched, which only surfaced later as an NPE. The shared `fragment` probably returns the first match and fails with a clear assertion, as GoldTest's version did. On these screens there should be only one matching fragment, but that still needs a look for `BillXfFragment` on the bills screen. The shared `payWith` types through a grid helper rather than setting the first EditText directly. I still need to check that it fills the same field. The redeem flow in the products test keeps its own `idleFor(500)` and `waitForRequests(sent + 2)` after `payWith`, so the extra requests after the dialog are still awaited there. `list` on a view root must still accept both a plain ListView and the pull-to-refresh wrapper, because the orders screen and the bills fragment use different kinds.

Beyond this file, GoldTest and RaiseTest drop their copies in the same way, and AppDriver gains the imports the helpers need. Those include the fragment classes, the header adapter, `InputPwdDialogFragment` and `PullToRefreshListView`. The now-unused imports in FinanceTest go: View, ViewGroup, FragmentActivity, the adapter classes, ArrayList and `InputPwdDialogFragment`.

There is no new behaviour to test. The existing finance tests are the check. They should pass with the same assertions on row counts, row text, balances, holdings, toasts, gift-card counts and decoded codes. If any test starts failing or hanging in a wait, that points to a shared helper waiting differently from the old local one.